Placement checks mis-handle a point with a block one above it. A low ledge overhead is taken as the ground, so a spot that is open but has a block just overhead, or has lava at the point, is judged wrongly. The check should find the floor at or below the point, as the anchor lookup already does.

Right now `standFehler` looks for solid ground starting one block above the given point and going down to four below. It takes the first block with a non-empty collision shape. So if a block sits at y+1, that overhead block becomes "the ground". The real floor under the point is ignored, and whatever comes next is judged against the wrong cell. That probably includes the headroom and lava checks, which I still need to trace. `ankerAm` already starts its search at the cell itself, and its comment calls out the difference. The simple fix is to start `standFehler` at offset 0 too, so both searches agree. I will also reword the comment in `ankerAm`, since the two no longer differ.

The existing test for a step up relied on the old +1 start, with stone at 65 and 66 for a point at 64. It needs to become a real step: stone at 64 and 65 should still give "dort ist kein Platz zum Stehen". New cases should pin down the bug. A lone block at 65 over an open point at 64 must return null. Lava at 64 under that same ledge must report "dort ist Lava".